The project-loading method in the mainframe project provider spells out java.util.List in full in its signature and body, and one assignment has stray spacing. This clutters otherwise simple code. I want it to read cleanly with the short List name and tidy spacing, with behaviour unchanged.

Right now loadProjects declares its projects parameter as java.util.List<ProjectInfo>. The local that holds the result of projectsService.allAvailableProjects is declared as java.util.List<String[]>, and its assignment has a double space before the equals sign. Nothing about the logic is wrong. The full qualification is just noise, so I'll use the short List name in both places and fix the spacing. This is purely cosmetic: the SubMonitor setup, the 30-tick child monitor and the null check on list all stay as they are.

The one real risk is name resolution. I still need to confirm that List in this file resolves to java.util.List, through an existing import, and not to some other List type such as a UI widget class. A clash like that would probably explain why the full name was used in the first place. The @Override on loadProjects helps here: if List resolved to the wrong type, the signature would stop matching ProjectProvider and the compiler would reject it. So a clean compile is the main check. Beyond that, existing behaviour should be unaffected and no new test is needed.